Policy articles sorted by their class order can come out in a jumbled order, and so can news articles. Policy lists should show higher class orders first and news lists lower ones first, every time, however many articles a list holds and whatever its starting order.

Right now PolicyArticleListBean.ParmaBean.compareTo returns -1 only when this classX.sorts is greater than the other's, and 0 in every other case. So 3 vs 1 gives -1, but 1 vs 3 gives 0 when it should give 1. That breaks the comparator contract: the sign is not antisymmetric, and "equal" is not transitive. Collections.sort may then leave lists misordered or even throw on larger inputs. The ArticleListBean comparator has the same flaw in the other direction, returning 1 or 0, so I fix both together.

Hand-writing the missing branch would work, but Integer.compare(parmaBean.classX.sorts, classX.sorts) gives the full three-way result in descending order with no overflow risk. The null-classX case still returns 0, as it does now. I update the comment to match. The test should sort a list of 32 items with repeating orders and check that policy items are non-increasing and news items non-decreasing.